The utility class that restores every setting to its default has an unclear name, Tesy, which says nothing about what it does and reads like a leftover test class. It should get a name that describes resetting settings, and every caller should keep working the same way.

Today the reset dialog in MenuScanHeadFragment calls Tesy.clearData() when the first button (Which_Button0) is pressed, then shows the reset_successfully toast with a full-width "！" appended. The class writes each listed MMKVEnum setting back to its declared default. The only problem is the name: Tesy hides that purpose. I'm renaming the class to SettingsReset rather than moving clearData into some existing utility, so this stays a pure rename with no change in behaviour. The method name clearData stays, and the dialog's branch logic and toast are untouched.

The class and its file move together. Every import and call site needs updating: this fragment, and RulesTest, which calls clearData after setting values such as OUTPUT_METHOD and CHANGE_BLUETOOTH_NAME. Any other references still need a search. That test should keep passing unchanged apart from the name, and it should still assert that POWER_ON_PROMPT and SCAN_MODE come back as their defaults.